Connecting to a subwoofer does not work. `DeviceRepository.connect` fails before it stores the listener, so no device can be controlled.

Two incoming status packets also land in the wrong fields. The "004B" value, which is the delay, is written into balance. The "0172" flag, which is auto-EQ enabled, is written into mute.

Packets should reach the listener once their entity has been saved, not only after a failed save.

The entity model and data source now live in a reorganised package with renamed methods, and this repository needs to match them.

Today `connect` begins with a call whose form is unclear: it casts null to some type and invokes a method on it. That throws a NullPointerException on every call, whatever listener is passed in, so `listener` is never assigned and the wrapping never happens. What the call seems meant to do is reject a null listener. `java.util.Objects.requireNonNull(l)` does exactly that and lets a valid listener through. A test should show two things: a null listener still throws, and a real one gets past that point and is stored.

In the packet handler, "004B" divides the raw int by ten and calls `setBalance`. The new `DeviceEntity` in the `devicedata` package has `setDelay(int)`, and its fields include volume, delay and the auto-EQ flags. So the value belongs in delay. Integer division stays as is: 35 becomes 3, and a negative value truncates toward zero. I leave the setGain wording in the comment alone. The "0172" flag goes to `setAutoEqEnabled` rather than `setMuted`. Tests should pin both mappings: feed each code and check the right field changes while the other field does not.

The save at the end still runs even for codes that changed nothing. The callback's purpose changes, though. It no longer replays a packet after a failed save; it hands the packet on once the store reports the entity saved, and the request id still decides whether that happens. I rename the callback class to say so and reword the comment to match. The imports move from `data.local.device` to `data.local.devicedata`. The store is now `LocalDeviceRepository`, using `fetchEntity`, `saveEntity` and `onSaveResult`, and any other callers of the old names probably still need a look. A test should check that a saved packet reaches the listener only for the matching request id.